The live channels screen is bare. It shows a fixed one-third-width channel list next to a programme guide, with no preview or now/next header. There is also no way to switch between Favourites, All channels and individual groups, or to hide or move a group from the screen itself. The screen should show a preview with now/next information, a row of groups (Favourites, All channels and the visible groups, each with a menu to hide or move it) and a guide of the chosen group's channels. Picking a group should move focus into that guide, and the channel menu should keep working as it does now.

Today `LiveChannels` builds its body from a `BoxWithConstraints` holding a `Row` of two `LazyColumn`s. The left one is a third of the width and lists `channels` as `ChannelItem`s keyed by id, and a long press opens `showChannelMenu`. The right one renders `programList()` as `TimeSlotRow`s, and a long press opens the programme menu through `ProgrammeMenuReference`. Nothing on the screen lets the user pick which group feeds the guide, and there is no preview or now/next area. Below the body, the channel-number overlay is drawn when `channelNumberInput` is non-empty, and I'm leaving that as it is.

I'll replace the body with the existing `ChannelListContent` composable rather than grow the `Row` by hand. That composable already combines the preview and header, the groups row with its chip menu, and the guide. Rebuilding those pieces inline would duplicate its focus wiring and menu logic. It needs a lot of state: a `LazyListState` for the groups row, flags for "a group was just chosen", the menu's group id, whether the menu chip or the guide is focused, and a focus requester for the menu. I'll `remember` each of these in `LiveChannels` and pass them in along with the existing focus requesters, `focusManager`, `slotStart`, `now`, `activeChannelId` and the channel-number state. Some of the wrapping helpers, such as `M.i0_2.wrap` and `d0.o_2.wrap`, have unclear names. I'll use them the same way the surrounding code already does.

The guide's channels come from `vm.liveItems(vm.getRuntime())`, remembered on the runtime value, where -5 means favourites, and collected with an empty-list initial value. `entries` is an `ItemListState` remembered on that collected state. The focus hand-off after a group is picked runs in a `LaunchedEffect` keyed on `groupChosen.value` that calls `ScheduledFlagReset`, so the guide takes focus once the new list is in place. The key handler and the top inset of `NavigationMenu.itemHeight` still apply to the new body's modifier.

`showChannelMenu` currently takes a `MutableState<Item?>` and writes the neighbour `Item` into it after `hideChannel`. Afterwards it only ever compares `it?.id == selection.value?.id`, so holding the whole item gains nothing and risks keeping a stale object. I'll change the parameter to `MutableState<Long?>`, store `prev?.id`, and match on the id directly. Every caller of `showChannelMenu`, probably including the one inside `ChannelListContent`, needs a look to confirm it passes an id-holding state. I also still need to check how `focusedChannel`'s type lines up with what `ChannelListContent` expects.

In `showChannelPanel`, `preview` is force-cast to `Function3<Any?, Composer, Int, Unit>`. I'll instead pass a lambda that casts `preview` to `ComposableLambda` and calls `invoke(s, c, ch)`. That way the content slot gets a plain three-argument function and doesn't rely on `preview`'s runtime type implementing `Function3` directly.

There are a few edge cases. When the runtime group changes, the guide list keeps the previous group's channels until the new flow emits, and the focus hand-off must not fire on that stale list with a stale scroll position. Hiding a channel from the menu should scroll to its neighbour's id. If that id no longer matches any row, the position is -1 and only focus moves. Tests should check that choosing Favourites or a group fills the guide with exactly that set and moves focus there, that hiding a channel leaves the selection on the neighbour's id, and that the channel-number overlay still appears over the new body.